The comment presenter does not compile cleanly against the updated Retrofit service interfaces. Comment IDs and cids often come from nullable fields, and the all-threads request must be invoked as a function. Delete should accept a nullable cid, and the thread fetch should be called correctly.

Right now deleteComment takes cid as a non-null String. It stores cid into the presenter's own field and later passes it to the delete request. The service interfaces now declare cid, comment_id and is_author as nullable fields. Callers often hold cid as a nullable value, probably from intent extras or bean fields, so forcing a non-null parameter pushes `!!` or defaults onto every caller. I widen only cid to String? and leave comment_id and is_author non-null, because the change is scoped to that parameter. I still need to confirm that the presenter's cid field is nullable so the assignment compiles. When a null reaches a form @Field, Retrofit leaves that field out rather than sending "null", and the server's handling of that still needs a look.

Separately, mService.allThreads reads as a property. The service method now has to be called as getAllThreads(), so I switch to the explicit call. The ResultFunc mapping and the scheduler chain stay as they are. A test should check that deleteComment(null, …) still triggers the request, and that the all-threads request still emits on the main thread.